The classement list's item renderer takes its item scope as the app's own lazy item context type instead of the Compose foundation's LazyItemScope. The lazy list hands each item the foundation scope, so the renderer should accept that type directly. Then casting the scope argument in invoke's fallback path matches what the list supplies, and the renderer lines up with other code built on the standard scope.

Today ClassementItemRenderer.drawItem takes its first parameter as app.lazy.LazyItemContext. The invoke method's default branch casts the raw scope argument to that type before delegating, and invoke handles some kinds itself. The renderer implements a four-argument function type (Function4) and receives the scope untyped, so the cast is the only place the type is checked. If the list passes androidx.compose.foundation.lazy.LazyItemScope, that cast can fail for every kind that drawItem handles. I want drawItem's signature and the cast to use LazyItemScope. The LazyItemContext import becomes unused and goes away.

I change the type rather than add an adapter that wraps the foundation scope in the app type, because a wrapper adds a layer with no behavior. Inside drawItem the scope is probably used for item-level modifiers; the file already imports LazyLayoutAnimateItemElement. I still need to check whether any code in drawItem relies on members that only LazyItemContext has. Callers elsewhere that build or pass LazyItemContext to this renderer, and any other renderers that share that context type, need a look too. A test should render the classement list, reach the default branch of invoke, and confirm the items draw without a ClassCastException.